The memory-pattern mini-game screen no longer fits the rest of the games. It still uses the old vocabulary for its shared game-screen members: lifecycle hooks, state changes, timers, score and round counters, the play-area rectangle, the result marker, host callbacks and application-wide fields. Its sibling screens and their common base now use different names, so this screen falls out of step and probably no longer builds. It should use the same shared vocabulary as the other games and behave exactly as it does now: eight rounds of 6000 ms, the same reveal-and-pick flow, and the same demo.

Today MemoryPatternScreen runs its game with names the shared code is dropping. It builds itself in start(), switches states through enterPhase, arms its round timer with scheduleAfter and finishStep, and polls timeUp. It keeps its score in hits, its round cap in maxRounds, its total in totalTicks, and its result in lastResult with cursorX and cursorY. It reads and writes several values through this.game: screenType, subStep, tickAccum, tickStep, keys and nextScreen. The other games, such as MathPuzzleScreen and PuzzleScreen2, are moving to one vocabulary that matches the base class: initGame, changeState, setTimer, refreshPage, fired, score, roundLimit, totalTime, the clip rectangle, pointerX/pointerY and resultFlag. If this screen keeps the old names, it stops lining up with that base and with its siblings.

Most of the work is renaming, but some renames fix misleading names. The value written as game.screenType = 270 is really a music id. In the base's terms it belongs in AppMain.musicId, which is how the sibling screens set 261 and 263. The demo's game.nextScreen = 2 becomes AppMain.layoutMode. The demo sub-step, its timer, the frame delta and the pressed key become the static AppMain fields subState, timer, frameDelta and pressedKey. The host's subState, drawOverlay and update become phase, paintHud and tick. Pack handling becomes openPack and releasePack. Random numbers come from BarRenderer.randomInt, as they do elsewhere.

I could keep the old names alive as forwarding methods or fields on the base so that this file needs no edits. I don't want that. It would leave two names for every concept, and the siblings are already fully converted. Converting this screen the same way keeps the games readable side by side.

The logic must not move. initGame still sets timeLimit to 6000 and roundLimit to 8, so totalTime stays at 48000. pickPatterns still adds a second pattern when roundCount > 2 or while in the demo state 3, and it still bumps a colliding index to the next slot, wrapping from 3 to 0. State 5 still counts a round when the timer fires and moves to 8. State 8 still returns the centre tile to frame 0 after 250 ms idle, and it still records a timeout as resultFlag 0. State 6 still moves on when frameTime reaches targetTime and goes to 10 once roundCount hits 8. The demo keeps its 1000 ms step through sub-states 0 to 3. One detail is easy to miss: Skin's frame drawing now goes through draw with an anchor argument. drawTile and drawPattern keep their 0x14 anchor, and the centre tile's call needs an explicit 0 so it keeps its current placement.

The result phase also changes vocabulary. elapsed += progress becomes accumulatedTime += frameTime, and record becomes showResult. I still need to check that these base members mean the same thing as the old ones, and not only that they compile. I also still need to check that subState, which was held on the game instance, works as a static shared across screens. That is probably fine because only one screen runs at a time.

A test should pin the observable behaviour. After initGame, totalTime is 48000. A full run ends in state 10 after eight shows. A single-pattern round scores only when the right slot is picked. A two-pattern round accepts either order and fails at once on a wrong first pick. The demo walks sub-states 0 to 3 before it resets. The centre tile returns to neutral after 250 ms with no arrow key.